Encoding a NameConstraints extension fails with error 850503 unless it has both permitted and excluded subtrees. Real certificates often carry only one kind, for example only permitted DNS subtrees, so such extensions cannot be produced today. Encoding should succeed when at least one list has entries, leaving the empty list out of the output. It should still fail with 850503 only when both lists are empty.

Right now `encode()` in NameConstraintsExt builds the sequence only when `Permitted.size() > 0 && Excluded.size() > 0`. Otherwise it falls through to the 850503 failure. When it does build, it always adds both the [0] and [1] implicitly tagged DERSequences. The NameConstraints structure defines both fields as optional. What it forbids is an entirely empty constraint, so requiring both lists is too strict. Simply relaxing the condition to `||` would not be enough. The output would then contain an empty [0] or [1] sequence, which readers may reject because a GeneralSubtrees sequence needs at least one entry. So I change the guard to "either list non-empty" and add each tagged object only when its vector has entries. Tag numbers stay as they are, so the parsing constructor can still tell the lists apart. Both `dto_` objects are still created up front, which is harmless. I also update the field comment and the inline comment to describe the new rule.

A test should cover four cases. With only permitted entries, encoding succeeds and gives a sequence with a single [0] element. With only excluded entries, it gives a single [1] element. With both, the output is unchanged. With neither, it still fails with 850503. Round-tripping each result through the parsing constructor should give back the same lists. Whether the parser copes with a missing tag needs a look.